On the post-invitation screen, picking photos before the upload token has loaded starts an upload that cannot succeed. After the first successful upload, the chosen images also do not appear. Picking should fail cleanly with a message, and uploaded images should always be visible.

In onActivityResult, case 10002 calls showProgress and then reads the EasyPhotos result. It uploads each photo using qnyToken, which the comment says initData is expected to have loaded. If the token request hasn't returned or has failed, qnyToken is null. The progress indicator then shows for an upload that can't work, and probably never dismisses. I'll check qnyToken first. If it is null, I show a toast ("图片上传失败，请稍后重试") and break before showProgress, so nothing is left spinning. Refetching the token on demand is another option, but it's more work, and a retry message is enough for now.

Separately, the first completed upload attaches addImageAdapter to recyclerviewImage and sets the list. The RecyclerView is probably hidden in the layout, since the images don't appear, so I'll also make it VISIBLE there. A test should cover picking photos with a null token, which should give a toast and no progress. It should also cover a first upload, after which the image list should be shown.